The analytics calls across the app need to move onto the renamed Analytics API so the project builds and reports as before. This file still uses the old logError and logEvent names for its JSON error report and its text-content click event. It should use the new names without changing which events or errors get reported.

This view reports a JSONException through Analytics.logError. The tag is built from the file name and line number of frame 0 of a new Throwable, and the detail is e.toString(). When a word is tapped, it also logs the "text_content_click" event through Analytics.logEvent with the context. The Analytics surface is being renamed project-wide: logError becomes onErrorReport, logEvent becomes onEvent, logEventWithResult becomes onEventWithOne, and onActivityResume and onActivityPause become onResume and onPause. Any caller left on the old names will probably stop compiling.

The fix here is a direct rename at both call sites. The arguments, the event string and the stack-frame tag format all stay the same. I am not adding a compatibility wrapper, because the other callers are being moved in the same sweep and keeping old aliases would leave two names for one thing.

I still need to search the rest of the project for remaining old-name callers. One case needs care: the four-argument logEvent form used elsewhere maps to onEventWithOne, not onEvent. The build is the main check. If there is a test for this file, it should confirm the click still emits "text_content_click" and that a JSON failure still reports the file:line tag with the exception text.